Some local variables in the flow editor's table code have cryptic or misleading names. In the container table, the sheet name is held in `fn` and the tooltip text is built up in `ttt`. Related table and converter code has similar names such as `li`, `fi`/`si`, `ptarh`, and a `slashIndex` that actually holds the position of an underscore. Readers have to work out what each one holds. I want these variables to have descriptive names so the code reads clearly, with no change in behaviour.

In `askUserForChange`, the result of `sheet.getNameInternal()` goes into a local called `fn`. It is then only used as `FlowUtil.split(fn)[0]` when building the interface-variable warning text. In the tooltip method, `ttt` starts as null. It is set to either the `JTextComponent` text or `val.toString()` when the rendered component's preferred width exceeds the column width, and then it is returned. Neither name says what the value is, so I rename them to `sheetName` and `tipText`. Each is a purely local rename inside a single method. No signature, field or message key is touched, so callers are unaffected.

The same cleanup applies in neighbouring classes. In the attribute table model, `slashIndex` is misleading because it stores `lastIndexOf("_")`, so `underscoreIndex` fits. In the send converter module, `li` becomes `lastDot`. In the description event renderer, `fi` and `si` become `firstDot` and `secondDot`. In the history table model, `ptarh` becomes `preferredHeight`. In each case I only rename. I leave the conditions as they are, such as `lastDot > -1`, `firstDot > -1 && secondDot > -1` and the height inequality check. I also leave the substring offsets alone. Changing any of them would go beyond a rename.

I have to rename every use in each scope, or compilation fails. I also need to check that no new name clashes with an existing local or field in the same method. Beyond compiling, there is little to test. Existing tests of the tooltip, the warning dialog text, and the label truncation should still pass unchanged, and that confirms behaviour is identical.